In ReportHelper, the local variable that holds the listColumns nodes is misspelled as colometsNodes. The Cognos code has similar typos elsewhere, and they make it harder to read and search. It should be renamed to match the element it holds, with no change in behavior.

In ReportHelper, the code that builds markup for listColumns calls getElementsByTagName("listColumns") and stores the result in colometsNodes. It returns refQueryName early unless exactly one such node exists. It then takes that first node as an Element and collects its listColumn children into listColumnNodes. The name colometsNodes is a misspelling and does not match the tag. I am renaming it to listColumnsNodes so it pairs with listColumnNodes and the tag names it reads. This is one of several typo cleanups in related classes: getOjbTypeFromPath, getOjbects, valideCognosObjces, ConstructCongosObjectTree, myrRoot, fileLogFodler and reportsss are being fixed along with it.

The variable is local to this method, so only its declaration and its two uses need to change: the length check and the item(0) call. Nothing outside the method is affected. The condition, the early return and the loop all stay the same. No new test is needed. The existing report-parsing behavior should stay unchanged, including the early return when the listColumns count is not 1.